The parameter editing pages for workflow actions misbehave in two ways. Opening one when the session has no action being edited fails instead of recovering. Requests that arrive together can also interfere with each other. The page should go back to the edit controller when no action is selected, and it should handle requests one at a time so the event held for a session is not mixed up between users.

Right now doGet in ParamController takes the "action" attribute from the session and passes it straight to handleParameterInitialization, after handleSessionInitialization. If no action is being edited, for example because the session is fresh or an earlier edit was saved or abandoned, that attribute is null. The handlers then probably fail on it. The better outcome is to send the browser back to edit_controller, where an action can be chosen. I do this check before any page-specific initialization, so nothing runs against a null action.

Subclasses keep the session's event in an instance field, and a servlet instance is shared across requests. Two requests at once could therefore overwrite each other's event. Moving that state into request-local variables would be the cleaner fix, but it means changing every subclass. Marking doGet synchronized serializes requests to each servlet and is a much smaller change. The cost is lower throughput, which is acceptable for an editor. The editor page tests still need checking to confirm the sfe and timer controllers behave across edits, save and cancel.